Across the Android UI code, view lookups still carry explicit casts on the result of findViewById, and some constructors are called only to bind widgets but still assign the result to local variables that are never read. These produce lint and IDE warnings about redundant casts and unused variables. They should be cleaned up without changing how any screen behaves, so that real warnings stand out.

In BillboardOrderDetailFragment, onCreateView assigns recyclerView1 by casting the result of findViewById to RecyclerView. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. Later, a TitleWithIconLeft is built and stored in a local, titleWithIconLeft, that nothing reads. The constructor seems to bind the title and icon to the view, so the object has to be created, but the variable is dead. The same method already calls new TitleWithSubTitle without assigning it, and I will use that form here too.

I am not changing control flow or removing the constructor calls, since the constructors probably set up their views; only the cast and the unused local go. The same cleanup applies to the other fragments, dialogs and widget wrappers (BillboardOrderPanelFaceDetailFragment, BillboardMainFragment, DialogWithConfirmCancel, the segmented controls, GlobalAppSettingsSheet). The project must compile against an API level or support library where findViewById is generic; I will check that. No new test is needed. A build with lint, plus a smoke check that the list and titles still render, should be enough.